The main tab screen's update prompt is hard to follow in the code. The dialog that offers a new version is called a share dialog, the method that shows it is named for sharing, and the method that asks the server whether a newer version exists is named as if it loaded user info. Its local variable is named after a hot-trip request. Anyone reading or testing the startup update check is misled about what these pieces do. The names should say "update" so the code reads as it behaves, with no change in behaviour.

Today MainTabActivity creates a ConfirmDialog in onCreate and stores it in a field named shareDialog. It runs loadUserInfo, which builds a StatusTask with an UpdateCheckCallback and executes it through a local variable called getHotTripTask. When the callback sees a published version that differs from AppUtils.getVersionName, it calls showShareDialog with "检查更新", "稍后更新" and "立即更新". That method shows the dialog and attaches a DismissClickListener to the left button and an UpdateClickListener carrying the url to the right button. Nothing in this flow shares anything or loads user info, so the names are simply wrong.

This is a pure rename. The field becomes updateDialog, the method becomes showUpdateDialog, loadUserInfo becomes checkUpdate, and the local becomes task. I am keeping the order in onCreate exactly as it is: the check still starts before the dialog is constructed and before the tabs are built. That ordering is probably safe only because the callback fires later, and I am not changing it here. The field stays package-visible because other classes reach into it.

Every outside reference has to move with the rename. DismissClickListener and UpdateClickListener dismiss activity.shareDialog, and UpdateCheckCallback calls showShareDialog, so each of them needs updating. StartupJobsTest reads main.shareDialog directly to await the prompt, check its title and button texts, click the right button, and assert that the dialog is no longer showing. The test should switch to updateDialog and keep pinning exactly the same behaviour. Since the behaviour is identical, the existing assertions are enough.